Fraction simplification gives wrong answers in two cases. With large numerators or denominators, it sometimes misses common factors, or finds ones that aren't there. When the denominator is negative, the result keeps a negative denominator and the mixed-number whole part is not shown. Reduced fractions should always be correct, with the sign carried on the numerator.

The GCD helper tests divisibility by computing Math.round(larger/smaller) * smaller and comparing it with larger. It does the same for u and v against each candidate divisor, and it seeds the search with Math.round(smaller/2). The operands are longs, so the division is already integer division. Passing the result to Math.round widens it to float and hands back an int. For big values that loses precision or overflows, so the equality test can fail for true divisors or pass for false ones. Using the remainder operator, and plain smaller/2 for the start, keeps everything in exact long arithmetic. It also avoids the detour through floating point. A zero-remainder test works for negative operands as well.

After dividing by gcdValue, nothing normalises the sign. A fraction such as 3/-4 keeps a negative denominator, and the later whole-part branch, which requires fv.denominator > 1, is skipped. I flip both signs whenever the denominator is negative. Tests should cover a reduction with values too large for an int, a negative denominator, and a negative numerator over a positive denominator. A mixed-number case with a negative input belongs there too.